Two external-account flows have nowhere to go today. The first is a connect-device deep link that names a device id. Opening it should ask the user whether that device may send its readings to the selected patient's account for a given health source, and link it if they agree, with a toast when linking fails. The second is the background sync of health readings. It runs without a signed-in session, so it needs a way to post collected readings to the organization's server using only the link id. It also needs to get back a sync outcome for every row type it posted, so callers can report success, failure or the network problem per row.

The linker object already knows how to link a device: the existing path builds a LinkedDevice for the current user and hands it to `link` with an error listener. There is also a Bluetooth-specific linking path. Nothing takes an arbitrary device id from outside, though, and nothing posts readings. The deep link hands me only a device id, a source and a context. The background sync has collected readings keyed by row type, but it has no session and no posting call.

For the deep link I want a static, Java-callable entry point that shows a confirm dialog through AlertDialogHelper. I can reuse the Bluetooth connection strings for the title, the Connect button and the linking-error toast, and add one new message string that names the source. I get the source name from HealthConnectUtils.getSourceName. I build the LinkedDevice directly from the given id, the ThisDevice name and the model name, instead of using createForCurrentUser, because the id comes from the link and not from this phone. On the positive click I call `link` with a listener that toasts on error and ignores the success message. Negative and dismiss do nothing. Cancelability is the caller's choice and gets passed through.

For posting, I can't use the usual session-bound web service APIs, because those attach the signed-in user's token. So I build a WebService directly with its constructor flag false. Whether false actually means "no auth" still needs a look. I append the AddReadings path to the server URL the caller supplies, falling back to an empty string if it is null, and use JSON request and response processors. The parameters are LinkID, the device id from ThisDevice.getOrCreateDeviceId, the source's platform string, the manual-sync flag, and all readings flattened across row types. The response is a small Gson model: a list of RowType and Status pairs under "Results". The callback is a fun interface so Java and Kotlin callers can pass lambdas.

The edge case that matters is completeness. On success I map each returned status through FlowsheetReadingsSyncResult.toSyncResult. Any posted row type the server never mentions is treated as FAILURE via putIfAbsent, since it probably was not saved. If the server returns a row type that wasn't posted, it still shows up in the map. I'll accept that. On failure the whole request failed, so every posted row type gets the same result. I classify it from the WebServiceFailedException type: no network maps to NO_NETWORK, a client connection error to NETWORK_ERROR, a server error to SERVER_ERROR, and anything else, including a non-WebServiceFailedException, to UNKNOWN_ERROR. A null response body on success yields FAILURE for every key.

Other pieces have to exist for this to compile. FlowsheetReadingsSyncResult needs those values and toSyncResult, NewFlowsheetReading needs to be serializable as JSON, and the new dialog message string resource has to be added. The deep-link handler and the background sync worker then need to call these entry points. I also need to check that runService's generic signature accepts a service built this way.

Tests should pin down the result mapping. When the server answers only some row types, the unanswered ones become FAILURE. Each exception type maps to its result and applies to every key. An empty readings map gives an empty result. The request should carry the expected URL path and parameters, with readings flattened. For the dialog, Connect should trigger a link using the deep-link device id, and a link error should produce the toast.